On the parameter settings screen, the picture-size choice for camera model 12 (the SG885) does not match what the screen displays, saves and sends. Choosing a size shows or sends a different value than the one picked. Picking the first entry should show "5M", send the 5M code, and still show "5M" when the screen is reopened.

In the RLay_picture_size click handler, models 10, 12 and 13 each have their own branch. Models 10, 12 and 13 all call ShowPopupWithPara with R.array.picturesize_30m. For model 12, though, the value shown in text_picture_size, and probably the one stored and sent, is looked up in R.array.mg883gpicturesize_1. So the popup offers entries from one list while the rest of the screen reads the chosen position against another. The positions do not line up, and what the user picks is not what gets displayed or sent.

The fix is to have model 12's branch open mg883gpicturesize_1, the list its shown value already comes from. I leave the load and send paths alone, since they already agree with each other. Models 10 and 13 keep picturesize_30m, and I update the comment above the branches to say so. A test should store a model-12 device, choose index 0, and check that "5M" is shown, that the sent string contains "#S5#", and that a freshly opened screen still shows "5M".